On narrow phone screens, a live event row with fewer than three main options (for example, a match offered without a draw) breaks when one of its options is in the cart. Coming back from the ticket to the live list should show that row again with its team names, instead of failing or losing the row.

The check runs for visible mobile rows under the "smart" condition or a restricted brand. It applies on screens of 640dp or less, or exactly 689.5238dp. The code then reads `getOpcoesPrincipais()` at indexes 0, 1 and 2, so that a matched item stays shown only when its sub-event id equals one of those three. The comment already admits the row needs at least three options. A two-option live row therefore hits `get(2)` on a short list, which probably throws an index exception on the way back from the cart.

I could pick indexes by position or loop over whatever options exist. But with fewer than three options, all of them are shown anyway, so the matched item should simply stay visible. The simplest fix is to skip the filter unless the size is greater than 2, and to update the comment to say so. The test should remove the draw from a live event, put the home option in the cart, open and close the ticket, and then assert that the live screen still lists "Everton". It must put the draw back afterwards.